The data-access code for the LND results table names its local variables and parameters exactly like their classes (`LNDResult LNDResult`, `ArrayList<LNDResult> LNDResults`). Calls such as `LNDResult.getUrdu()` then read like static calls on the class, which misleads anyone reading or reviewing the mapping code. The same habit shows up in the NSB receipt and expense DAOs, and the school census table uses a name (`countModel`) that does not fit what it holds. I want these names to be clear lowercase names that describe the value, with no change in behavior.

Right now `toContentValues` takes a parameter named `LNDResult`, of type `LNDResult`, and reads its getters into a `ContentValues` that leaves out `pk_id`. `fromCursor` creates a local `LNDResult LNDResult`, sets the local id from `pk_id` and the other fields from their columns, and returns it. `queryByWhere` collects rows into `LNDResults`. `insertAll` loops with `for (LNDResult LNDResult : LNDResults)`. All of this compiles, because Java resolves the simple name to the variable before the type. But every line looks like a static access on the class, and in those scopes the variable hides the type name.

There is no functional bug here. The problem is readability and the risk during later edits. A reviewer checking the column-to-getter mapping in `toContentValues` and `fromCursor` has to stop on each line and work out whether `LNDResult.getMath()` is an instance call. If someone later adds a static helper on the model class and tries to call it inside one of these methods, the name resolves to the local variable, which is confusing. Plain names remove that doubt: `result` for a single row and `results` for the list.

I keep this a pure rename. It would be tempting to also tidy what these methods do while I am in there. `queryByWhere` does not close its cursor if an exception is thrown. `insertAll` calls `setTransactionSuccessful` on a transaction it does not own. Those are separate behavioral questions, and the doc comments describe the current contract on purpose. Mixing them into a naming change would make the change harder to review. I also don't rename the class itself or the methods, because callers use them. Java parameter names are not part of a method's signature, so renaming the parameters of `insertAll` and `toContentValues` leaves every caller compiling as before.

I need to watch for collisions. In `queryByWhere` the only other locals are `db` and `cursor`, so `results` is free. In `fromCursor` the parameter is `cursor`, so `result` does not clash. In `insertAll`, the loop variable `result` and the parameter `results` are distinct, and `db` is unaffected. The column strings, the table name `table_lnd_results`, and the order of `put` and `set` calls must stay exactly as they are. That includes `lr_eng_marks` going to `setEnglish` and `lr_urdu_marks` to `setUrdu`, since a search-and-replace slip there would silently swap subjects.

The same pattern needs the same fix elsewhere. `NsbReceiptDao` gets `receipt` and `receipts`, and `NsbExpenseDao` gets `expense` in `toContentValues` and `bindStatement`. In `SchoolCensusTable`, `save` and `update` rename `countModel` to `census`. That one is not a shadowing issue: the old name just did not describe a `SchoolCensusModel`. Other DAOs in the project probably follow the same habit, so they still need a look for variables named after their types. Any Javadoc that names these parameters also needs checking, so it does not refer to names that no longer exist.

Because behavior must not change, a test should pin down the round trip. It should insert a few `LNDResult` objects through `insertAll` inside a transaction, read them back with `queryByWhere`, and assert that every field matches. That includes the three marks fields, so a mix-up between Urdu, math and English fails the test. It should also check that each row gets its own local id. The test should also cover an empty input list and a `where` that matches nothing, and check that `queryByWhere` returns an empty list rather than null, as its comment promises.